The app can show an order's details, but there is no way to pay for an order in it. Users need to see the amount payable, their balance and the shop's transfer account. They then need to start a WeChat or Alipay payment, optionally using their balance, so unpaid orders can be settled in the app.

Right now the Retrofit ApiService only covers order endpoints such as order details and after_sales. Nothing reaches the backend's payment API. A pay screen needs two calls. The first is pay/create, which takes an order_id and returns the order's payment details: order_sn, amount_payable and user_balance as text, validity_date, and an offline_transfer block with the shop's bank account. The second is pay/pay, which takes order_id, payment and is_balance and returns either the WeChat parameters or the Alipay ali_key. Both are empty when the balance covers everything.

I'll declare both endpoints the same way as the existing ones: form-encoded POSTs with a FieldMap, wrapped in BaseHttpResult. That keeps the usual BaseObserver handling and lets a PayModel/PayPresenter follow the same MVP contract as the rest of the app. It is better than calling the service straight from an activity the way OrderDetailsActivity does. A test should pin down that the screen shows the payable amount and balance from pay/create, and that an empty pay/pay response is handled as nothing left to pay.